Copying text is meant to bring up the float ball in paragraph mode: reuse the ball if it is visible, otherwise create one at the ball's saved position, as the listener's comment says. Today the clipboard listener sends every copy down the same path, whether or not a ball is showing. The hidden-ball case should place the new ball at the saved coordinates.

The listener in ClipMonitorService checks FloatBallManager.isPendingStart(), the skip rule and the accessibility service. Then, for any non-empty clip, it calls FloatBallService.show(applicationContext, TYPE_PARAGRAPH). The comment promises two cases, a reused visible ball or a new ball at FloatBallManager's coordinates. The code never looks at whether a ball is up and never touches the stored position. So a ball created on copy probably appears wherever attachView reads from, not at a position that has been deliberately saved.

I'll let FloatBallManager own that state. Its companion gains isFloatBallShowing(), getContext(), getBallX()/getBallY(), and createFloatBall(). createFloatBall saves x and y through AppConfig.helper.savePosition and then shows the ball. The listener branches on isFloatBallShowing(). A visible ball goes through show() with the manager's context. A hidden one goes through createFloatBall(TranslateApp.getInstance(), getBallX(), getBallY()). The pause check is renamed to isClipMonitorPaused(), which still returns pendingStart, so the gate behaves as before.

Tests should cover three cases:
- A copy with no ball creates one at the saved coordinates.
- A copy with a ball visible reuses it without moving it.
- A copy while paused or while accessibility is off does nothing.